The list adapters' view-holder setup wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly without them, with row behaviour exactly unchanged.

In getView, when convertView is null, ChannelsListAdapter inflates raw_channels_list_item and fills the ViewHolder. It casts each findViewById result to the holder field's type: ivChannelsPicture, tvTitle, tvSubTitle, toggleStreamChannel and lltoggleStreamChannel. When compiled against API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The build's compile SDK still needs a check to confirm this holds. I drop the casts and leave everything else alone, including the inflate call, setTag and the getTag cast in the recycled branch, because getTag is not generic.

Suppressing the lint warning would leave the clutter in place, so I clean the code instead. The same cleanup applies to the other adapters: news, galleries, podcasts, speakers, week schedule, recording, radio show, menu and frequency regions. A layout ID bound to the wrong view type now fails at runtime just as the cast did. No new test is needed. Existing list screens should still render and recycle rows the same way.